In DbUtil, the local variable in supportsFree that caches whether a LOB class has a usable free() method is called isNormal. That name does not say what it holds. It should be renamed so a reader sees at once that it records whether the class can be freed.

Today supportsFree returns false for EAS LOB classes. For any other class it checks the lobFreeMethods cache first. On a miss it looks up a public free() with getMethod and counts it as usable only when the method is not abstract. A NoSuchMethodException or SecurityException gives false. The result is then stored in the cache and returned. The local Boolean doing all this is named isNormal, which says nothing about "has a concrete free method." So I'm renaming it to freeable everywhere it appears in the method.

This is a rename only. The method signature, the modifier check, the exception handling, and the lobFreeMethods put/get keep the same behaviour. A null from the cache still means "not yet computed." Because the variable is local, no callers or other files need to change, and no new test is needed. Existing coverage of LOB freeing should still pass unchanged.